Resources of extension-registered types, such as Mekanism chemicals, cannot be shown in the terminal today. Only items and fluids have a visual readout, so every other type is rejected by all the terminal filters. An extension should be able to say how its resources are displayed, with a name, an amount unit and a tinted icon, so that these resources appear under the OTHER filter.

Right now NexusResourceType carries only an id and a capacity. Nothing on it says how one of its resources should look. That is why ResourceVisualReadout.supported accepts only items and fluids, and why project always returns null. A chemical key therefore fails every TerminalResourceFilter. The cleanest fix is to let the type describe itself. I'm giving the interface a unit string plus three per-key methods: name returns a Component, sprite returns a block-atlas ResourceLocation, and color returns an ARGB Int. The readout can then be built straight from whichever type the registry returns for the key. The alternative is special-casing types inside the readout code, and that would tie the core to each integration.

Every implementation now has to supply these members. MekanismChemicalResource needs fallbacks for an unknown id: a literal name, a missingno sprite, and a white tint forced fully opaque. The filter test should check three things. A registered chemical lands in OTHER and in ALL. Items and fluids land only in ITEMS and FLUIDS, plus ALL. An unregistered type like example:heat is rejected by every filter.